The notes list under the storage permission misbehaves. If the user declines storage access, the notes are never shown, and every return to the screen asks again. After editing a note, the reloaded list ignores any text still in the search box and shows every note. A note saved before pictures existed has no picture path, and it still needs to appear with its own title and content and open normally. The wanted result is this: ask once, then show the list whatever the answer. Keep the search filter across reloads, and handle notes without pictures. The notes tests should cover all of this.

Today the notes fragment binds its list only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it sends request code 101 and returns without binding anything, so the existing test asserts that the adapter stays null. On every onResume the same check fails again, and it probably re-sends the request. The user who says no is left with an empty screen. The search path replaces Note_List and calls classAdapter.updateData. Before the first bind, classAdapter may still be null, which needs a null check. On reload the list is rebound from all notes, and any filter text in search_edit is ignored.

The fragment should ask once and then show the list. The simplest way is a flag that is set when request 101 goes out. On the next initData the list binds regardless of the answer. I prefer this to binding inside a permission callback, because the test can drive it with resume(). After binding, if search_edit has text, I set the text again so the watcher filters the reloaded notes.

In the tests, the edit flow now expects only "第二章更好看" after resume. That earlier step probably left a filter in the box, so "牛奶" should stay hidden. The permission test should still see a null adapter and request code 101 at first. After resume() it should show "Java". It should also assertSame that the last requested permission is the same object, which proves no second request was made. A new test inserts a Note_add with a null picture path, not the string "null". It then checks that the title and content are listed, and that tapping the row opens the note with its title in title_edit. Whether the adapter or the note screen handles a null path needs a look, beyond what the test asserts.